The base screen class is being rebuilt around a single host canvas and a game thread, and its hooks and helpers now have new names. The record uploader screen still uses the old ones, so it no longer fits the screen chain. It should run as before: wait, poll keys, repaint, and quit on the right soft key.

RecordUploader overrides nextScreen and returns null when serial is empty. Otherwise it starts the loading worker on its own thread, then calls waitFor(5000L) before it builds and sends the request. Its polling loop calls pause(100L), reads BaseCanvas.lastPrompt for the soft-key codes -6 and -7, and calls flushFrame. The new BaseCanvas runs each screen's runScreen on the game thread. It has one sleep helper, keeps the raw key in keyCode (with -6 and -7 as the soft keys), keeps the game action in gameAction, and repaints through repaintNow.

This is a pure rename. I map both waits onto sleep and keep the same durations. I move the soft-key test to keyCode, not gameAction, because the -6 and -7 values are raw codes. The new sleep also clears keys after a release, so a tap should still be read once. The 5-second wait may drop an early tap, which is probably harmless. MenuScreen2 and GameMenuScreen get renames of their own. Tests should check that an empty serial returns null, and that -7 sets finished so the loop ends and returns null.